The enquiry details screen no longer compiles. The shared confirm dialog and its listener have moved to new packages, and the date and time picker fragments have renamed the calls that set a starting value. The screen needs to follow these updates so it builds again and keeps behaving as it does now.

Today EnquiryDetailsActivity imports ConfirmDialog from mc and ConfirmDialogListener from nc. When it opens the activity pickers, it calls setInitialDate on DatePickerFragment and setInitialTime on TimePickerFragment. Other files in the project are changing. The dialog classes now live in the dialogs and dialoglisteners packages, and the picker fragments now expose setDate and setTime. So those references are broken. The fix here is a straight follow-up. I repoint the two imports and switch to the new method names. The arguments stay exactly as they are: year, month and day from the calendar, and hour and minute with false as the third argument for time.

I could add aliases or deprecated forwarding methods in the fragments instead, but that leaves two names for one thing. Renaming at the call sites is cleaner. DatePickerFragment and TimePickerFragment still come from mc, so those imports stay. Other screens that use ConfirmDialog or the old picker method names probably need the same edits, and I should search for them. A test, or a manual check, should confirm that both pickers still open preset to the calendar's current values.